The printing service misbehaves on real printers. Each print connects and sends over Bluetooth on the main thread, so the app freezes while it waits. Receipt rows are wider than the 32-character printer line: the header and item rows wrap, and quantity columns don't line up between weighed and counted items. Long sale or invoice numbers turn into random five-digit numbers rather than keeping their last digits. The paper is cut twice, with blank feed before the second cut. A failed first connection attempt leaves its socket open. The app should stay responsive and each receipt should print cleanly.

Right now onStartCommand reads the extras and calls printReceipt directly. That call runs on the main thread, and it goes all the way through to bluetoothSocket.connect(), the chunked writes with Thread.sleep(10) between chunks, and a two-second wait before the finally block closes the socket. Any of these can block for seconds. I want a single background worker that takes prints one at a time, so two sales never compete for the one socket and output stream fields. I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. When a task is queued and no worker exists it starts one, and that worker exits once it has been idle for a second, so nothing stays alive more than a second after the last sale. I'd rather not spawn a new Thread per print, because that loses the ordering.

Once the call moves into a runnable, the catch in onStartCommand no longer sees exceptions from printReceipt, including the one a cart item can throw in the weighed-items loop. The runnable needs its own catch that logs and sends the failure result broadcast with the same "Print error: " text, and the comment in that loop must say it's caught around the call rather than in onStartCommand. Tests that used to idle the main looper have to wait for the broadcast instead, because it now arrives from the worker.

The layout arithmetic is simple. The header format "%-3s %-18s %6s %7s" comes to 37 characters. The weighed rows use "%-6s %-18s %6.2f %7.2f", which is 40, and the counted rows use a 3-wide quantity, so the two kinds of row don't align either. With a 6-wide quantity, a 10-wide item column and the same price and total widths, every row comes to exactly 32. Names longer than 10 are cut to 7 characters plus "...". A name of exactly 10, like "Beef Steak", stays whole. Every row, header included, then uses the same 6-wide quantity column. A quantity string longer than six characters or a very large total would still overflow, and that probably needs a look separately.

The five-digit formatter calls Integer.parseInt on the whole cleaned string before taking the modulo. A long invoice number overflows int, throws NumberFormatException, and falls into generateFiveDigitNumber, which is why long numbers come out random. Taking the last five characters of cleanNumber before parsing avoids the overflow and gives the same result for short inputs. Math.abs goes away because it only mattered for the parsed whole. Input that isn't numeric still falls back through the same catch.

In the connection code, when the first connect() fails, the fallback replaces bluetoothSocket without closing the failed one, so I'll close it first and log any error from the close. After sending, the code writes three line feeds and then GS V B 0. The receipt content already ends with the cut command, so that second write gives blank paper and a second cut. I'll drop it and keep just the flush.

Tests should check that the header text and both kinds of item row come out in the new 32-character layout. They should also strip the ESC @, ESC a/E and GS V B sequences and assert that no line is longer than 32. Another test should run a print against a bonded, shadowed Bluetooth device, read what reaches its output stream off the main thread, and confirm the success broadcast still arrives.